Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the bitmap an image view shows. One draws a view to a bitmap. One writes a photo to a file. One builds the app's Pictures save folder from the external storage directory and AppConfig.folderName. These copies have begun to drift: one writes JPEG at quality 90, another PNG at 100. The editor's action tests should use one shared set of these test helpers so that every screen test finds the saved folder and reads images the same way.

Right now EditorActionsTest has its own `shown(int id)`, which casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. It also has a private `picture(file, width, height)` that creates the parent directories and compresses `Screens.photo(width, height)` as JPEG at quality 90. The save test builds the saved-photos folder inline from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and `AppConfig.folderName`. ScreensTest and ShareScreenTest repeat the same logic in their own ways. ScreensTest has `png` and its own `shown`. ShareScreenTest has `drawn` and builds the folder path twice.

The cause is plain duplication. Each test class grew its helpers locally. The shared `Screens` class already exists and already gives out `photo`, `open` and `next`, so it is the natural home for the rest. Moving `write`, `savedFolder`, `shown` and `drawn` there means a test in any class reads a view's bitmap or locates the saved folder by the same rule. It also lets EditorActionsTest drop its imports of BitmapDrawable, ImageView, Environment, FileOutputStream and AppConfig.

One alternative the code suggests is to leave `png` as a static in ScreensTest and have the other classes call it, since it is already package-visible. `drawn` in ShareScreenTest is already static too. But those helpers would stay tied to classes whose purpose is to hold tests, and the format choice would still be fixed. A single `write(file, photo, format)` in Screens lets ScreensTest keep its PNG and EditorActionsTest keep JPEG. I keep `mkdirs()` on the parent in that helper, because the camera test writes into `getExternalCacheDir()`, which may not exist yet. `png` did not do this, and the cache dir it used probably exists already.

One edge case is the quality change. The shared `write` compresses at 100, where the old `picture` used 90. The gallery and camera tests only check the width and height of the bitmap shown in `effect_img` after a pick: 700 by 350 from a 1400 by 700 source, and 500 by 700 from 1400 by 1000. Those sizes come from the decoded dimensions, not the JPEG quality, so the assertions should hold. Any pixel comparison on a JPEG would be sensitive, but these tests make none. The camera file name keeps its leading space, " img.jpg", because the editor probably reads that exact path back.

In EditorActionsTest I keep the private `shown(int id)` as a thin wrapper over `Screens.shown(editor.findViewById(id))`, since the calls by id read well. I also tidy the import order by moving Cursor up beside the android.content imports. ScreensTest and ShareScreenTest switch to the shared helpers at the same time. ShareScreenTest's `takeSaved` also uses `savedFolder()`, so cleanup and assertions agree on one path.

No test behaviour should change. The tests still need to check the same things. The save test expects exactly one file in the saved folder, named in the IMG_yyyyMMdd_HHmmss.jpg form. The picked and captured photos must appear scaled to the stated sizes. The folder path must stay exactly external Pictures plus `AppConfig.folderName`, because the activities probably build it the same way. Running the three test classes after the move is enough to confirm nothing was lost.